The slider range model no longer fits the code around it. Its base range model now hands back the shared abstract owner type from getOwner, but the slider still expects the older Owner type, and its refresh path asks the owner for its group through a method that owner does not provide. Its invariant assertions also still go through the old assertion helper, while other classes such as FixedLayoutTrack have moved to the project's current checker. The slider should build and behave as before against the shared owner and checker, so that stepping, unlimited mode and automation keep working.

Today SliderRangeModel stores the result of getOwner() in a local typed as Owner in setUnlimited, setAutomated and rangeChanged. Every assertion in the class goes through Assertions.checkAltTwo or Assertions.checkAltFour. That covers the validity check in create, the step preconditions in positionAfterSteps, stepOffset, offsetOfStep, advanceBy and countStepsFrom, the range-model identity checks, and checkInvariants. In the branch of rangeChanged that re-adds lanes for a ParameterGroup, it fetches the children through track.getGroup().

The base class, AbstractRangeModel, now declares getOwner() as returning AbstractOwner. That type exposes getParameterGroup, getStep, getAutomationState, moveToUnlimited, moveToStandard, addLane and invalidate, but it has no getGroup. So the Owner locals no longer match the declared return type, and the getGroup call has nothing to bind to. The assertion helper also needs to change. FixedLayoutTrack's create already calls FloatDocumentMasterChecks.checkAltTwo, and this class should use the same checker rather than keep a second path.

The fix is to type the three locals as AbstractOwner and to read the children through track.getParameterGroup().getChildren(). I could cast getOwner() back down to Owner, but that ties the slider to one concrete owner when the base class deliberately returns the abstraction. The cast would also fail for owners like the anonymous AbstractOwner the new test builds. The same file already gets the group through track.getParameterGroup() in setUnlimited and setAutomated, so using it in rangeChanged too is consistent. It also makes the paramGroup checked with param == paramGroup the same object whose children get re-added. For the assertions, I'll swap only the class name and keep each call at its level: checkAltTwo where it is checkAltTwo now, and checkAltFour where it is checkAltFour. The conditions themselves stay exactly as they are. That way no check becomes stricter or looser and the arithmetic is untouched.

The edge cases to watch are in the behaviour that should not move. In advanceBy, a sum landing exactly on the top maps to min when repeating and to max otherwise. In countStepsFrom, a sum equal to maxValue gives 1 when repeating and 0 otherwise, and hitting an exact step adds one when repeating. setUnlimited only touches lanes when the parameter is the owner's ParameterGroup. setAutomated skips lane work while the automation state is null or busy. None of this depends on the owner's concrete type, only on the methods AbstractOwner provides, which is why the retyping should be behaviour-neutral.

Elsewhere, other classes that still call Assertions or still expect Owner probably need the same treatment, and those need a look. FixedLayoutTrack has already moved to FloatDocumentMasterChecks and now extends LayoutTrackBase. I also need to check that the checker class exists with checkAltTwo and checkAltFour carrying the same meaning the old helper had.

A test should pin down the stepping results on a 0 to 4 range with step 1. advanceBy(3, 3, false) should give 2 and advanceBy(3, 1, true) should give 0. countStepsFrom(3, 3, true) should give 3 and countStepsFrom(3, 2.5, false) should give 2. stepOffset(3) should give 6. For modes, switching to unlimited should move the unused children but leave a used parameter alone, and the end should be clamped back to the limit. Switching back should move the idle StandardParameter out again while the ChildParameter stays unlimited. Turning on automation should add exactly the idle parameter's settings as the owner's single lane, and the model should still report isValid.